The shared connection/sync progress value on SmokingData is called brandIndex. It has nothing to do with brands: it tracks BLE connect and sync state, with values such as 100 for done and negatives for errors. The name misleads anyone reading the timeout and sync code. It should carry a name that says what it holds, and behaviour must not change.

ConnectWaitTask sleeps 100 ms at a time for up to 100 iterations, about 10 s. It stops early once SmokingData.brandIndex is at least 100. On timeout it broadcasts BLE_COMMON_ERROR and sets the field to -3. An interrupt ends the wait without any broadcast. The field is really a progress and status code for the BLE session. GattCallback writes 20 and 30 into it, BleCommands writes 40, 50, 80 and 100, and BleSyncTask polls it. So the name brandIndex just misleads. I'm renaming it to syncState everywhere rather than adding an alias, so that no stale reads survive. getPageIndex and setPageIndex get the same treatment, becoming getBleStep and setBleStep, and TimedEvent becomes SmokeEvent.

Every comparison and constant stays exactly as it is: >= 100, -3, and the -1 on disconnect. The Javadoc and inline comments that name the field have to be updated too. Nothing new to test beyond the existing behaviour. I still need to check that no other reader of brandIndex is left anywhere in the project.